SinglePeriodTimeline keeps its live configuration in a type that lives only inside the session code. Other components, including the playback code and its tests that build a SinglePeriodTimeline, need to read and pass the same live-offset settings. The timeline's manifest field, its constructor and its static MediaEntry setup should all use the shared live-offset settings type from the playback package, so that everything works with one type.

Right now SinglePeriodTimeline declares its public manifest field as LiveSettings. The constructor takes a LiveSettings argument, and the static initializer builds a LiveSettings instance that it hands to the MediaEntry it constructs. The playback side probably already has LiveOffsetSettings, and the playback tests work with SinglePeriodTimeline. Keeping two parallel types would force conversions at every boundary. The least disruptive fix is to retype all three spots to LiveOffsetSettings and import it from playback. An adapter or a subclass relationship would also work, but the class only carries the value through, so a direct type swap is cleaner.

What else has to change: MediaEntry's constructor has to accept a LiveOffsetSettings, because the static block passes one in, and LiveOffsetSettings needs a public no-arg constructor. Every caller that constructs SinglePeriodTimeline, or reads its manifest field, needs checking and updating. If nothing else uses the old LiveSettings type, it can probably be removed. A test should build a SinglePeriodTimeline with a LiveOffsetSettings and assert that manifest returns that same instance.